The command prompt tool lives under a package segment named "Tools". Its connect data classes expose the port status constants as Fine, Blocked and InUse. Both break Kotlin naming conventions. The package should be lowercase "tools", and the constants should follow normal property naming, so the code reads consistently and lint stops flagging it.

Today SystemManagerConnectData sits in the capitalised Tools.commandprompt.data package. Its portStatus reads "port_status" and falls back to the companion's Fine value, so a missing field counts as fine. Only an explicit blocked or in-use code signals trouble. The companion names Fine, Blocked and InUse are capitalised like types even though they are plain String properties marked @JvmStatic. I rename them to fine, blocked and inUse and move the package to lowercase tools.commandprompt.data. The string values GW_PORT_FINE, GW_PORT_BLOCKED and GW_PORT_IN_USE and the fallback behaviour stay exactly as they are. The KDoc wording changes to match.

This is a rename, so every caller has to follow. That means imports in the command prompt activity, and CmdPromptConnectData, which has the same constants and is renamed in step. Any Java code probably uses the generated getters, and those stay getFine, getBlocked and getInUse, so those call sites need no change. A small test should pin that missing "port_status" yields "GW_PORT_FINE" and that an explicit value passes through unchanged.